When the debug recording path is on, the audio writer creates /sdcard/test/test.pcm and writes to it, but its `file` field stays null, so any later code that looks at the recording through the field finds nothing. The audio player has the same problem with its `speakerMinBufSize` field, which stays 0. Both fields should hold the real values, and the buffer sizing should read plainly.

In DVRAudioWriter's setup, `File file = new File(dir, "test.pcm")` declares a local variable that shadows the class field. `fos` does get opened on the right path, and opening it truncates any earlier test.pcm, but the field keeps its null value. AudioPlayer.run() has the same mistake: it declares a local `int speakerMinBufSize`, so the field stays 0 even though the AudioTrack is built with the right size. The fix is to drop the type on both declarations so the assignments go to the fields. Renaming the locals would keep the fields stale, so I rule that out. The stale comments that describe the shadowing go as well. While I'm in the writer, `speakerMinBufSize * 1` becomes just `speakerMinBufSize`. The value is the same, the expression is clearer, and the slot-size comment still holds.

I still need to check the other users of `file` and `speakerMinBufSize`. Some may have guarded on null or 0 and will now start acting on the real values. A test should confirm that after setup the writer's `file` field points at test/test.pcm under external storage. It should also confirm that the player's field equals `AudioTrack.getMinBufferSize` for 8 kHz mono 16-bit.